The kit code in the main plugin class is hard to follow because many fields and locals have generic numbered names. The kit items' metadata fields are called things like OpenMeta1 through OpenMeta5, the knight's sword is just Espada2, the Dracula sword is DrainOpen, and in the death handler the killer is p2 with a level string lvl2. Anyone editing a kit has to trace each name back to see which kit it belongs to. Please rename these so each name says which kit or role it serves. Plugin behaviour must not change at all.

Right now the class declares kit selector items paired with ItemMeta fields named OpenMeta1 to OpenMeta5. Inside the kit setup method, each one gets a display name such as "&a&lKit Knight!" or "&a&lKit Dracula!", and the meta is then set back on EspadaOpen, ArcoOpen, SamuraiOpen, TankOpen or DraOpen. The knight inventory gets a diamond sword called Espada2. The Dracula inventory gets a diamond sword called DrainOpen, whose meta DrainMeta gives it the name "&a&lEspada de Dracula". Later, the damage handler compares the display name of the item in the attacker's hand against DrainOpen's display name to decide when to apply the DraculaHP heal. In the death handler, the killer is held in p2 and the pre-increment level string in lvl2, which drives the streak broadcast when it ends in 4 or 9.

Nothing here is broken. The trouble is readability. The numbers in OpenMeta1..5 and Espada2 say nothing about which kit they belong to. DrainOpen is named like the other "Open" selector items, yet it is the sword handed out inside the Dracula kit, not a selector. That is an easy thing to get wrong when editing the damage check. I want each name to say its purpose.

I'll map the names by the display name each one sets. OpenMeta1 becomes KnightMeta, OpenMeta2 ArcherMeta, OpenMeta3 SamuraiMeta, OpenMeta4 TankMeta and OpenMeta5 DraculaMeta. Espada2 becomes EspadaKnight, which matches the existing EspadaSamu style. DrainOpen becomes EspadaDracula. I keep DrainMeta as is, because it already names the sword's role, and a name like DraculaMeta now belongs to the helmet selector. I'll also leave the selector ItemStacks (EspadaOpen, ArcoOpen and the rest) alone. Their "Open" suffix is consistent and they aren't the confusing part. In the death handler, p2 becomes killer and lvl2 becomes lvl. I checked that neither name collides with another local in that scope; the victim is reached through event.getEntity().

Every use has to move together, or the code won't compile. For EspadaDracula that means its declaration, the setItemMeta call, the addItem into draculaInv, and the display-name comparison in the damage handler. For EspadaKnight it means the declaration and the addItem into knightInv. For each meta it means the setDisplayName chain and the matching setItemMeta. In the death handler, that covers every reference inside the streak block. I should search the whole file for any leftover use of the old names, for example in a click handler that compares against these items. The compiler will catch any I miss in this class. Nothing from other classes should reference these fields, but that is worth a quick check too.

This is a rename only. No string literals, enchantments, potion durations or amplifiers, or conditions change. The streak check still tests the level string before the increment, with the same endsWith("4") or endsWith("9") logic. The Dracula heal still compares display names, so the sword's name text is the real key, and that stays the same.

To verify, the plugin should build. Selecting each kit should still show the same selector names and give the same items. Hitting with the Dracula sword should still heal by DraculaHP up to 20. A kill that takes the killer from level 4 to 5 should still broadcast the streak and apply strength and absorption.